The continuation behind Owner's await can't be driven by real Kotlin coroutines. Its constructor only accepts the project's own continuation type, and it checks for suspension against a project-local marker. When the awaited value is still pending, the suspension gets wrapped as if it were a result instead of being passed through.

Today `InvokeContinuation` takes a `BaseContinuation` and, on resume, checks whether `owner.invoke` returned `CoroutineState.COROUTINE_SUSPENDED`. `Owner.invoke` now receives a plain kotlin `Continuation` and hands the frame to `Deferred.await`. Two things break. First, a kotlin `Continuation` can't be passed to the constructor. Second, the marker `await` returns is kotlin's own `COROUTINE_SUSPENDED`, so the identity check against the local marker fails, and the marker ends up wrapped in `Result2` instead of signalling suspension.

I'll widen the constructor parameter to `Continuation` and compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. That matches `WallpaperSuspendContinuation` and the other new suspending code, rather than keeping a parallel marker that kotlinx never returns. `BaseContinuation`'s constructor probably needs to accept a `Continuation` too, and I still need to look at that.

A test should cover two cases. A resume while the deferred is pending must return the exact kotlin marker unwrapped. A completed or failed deferred must come back wrapped in `Result2`.